Three test classes each build their own signed profile from scratch: they generate an Ed25519 key, sign a JSON payload, wrap it in a Base64 envelope and format the public key as a PEM trust root. The copies have already drifted. One uses a MIME encoder and a trailing newline, one omits the newline, and one hand-assembles the envelope JSON. I want a single shared way for tests to turn a payload into a signed envelope plus its trust root, so that all of them exercise the same format and a future format change touches only one place.

Today `trial()` in TrialChannelTest builds the `startTrial` arguments by hand. It generates an Ed25519 key pair and signs the payload bytes. It puts a JSON object of Base64 payload and Base64 signature into `envelope_json`. It writes `trust_roots` as a PEM block using the plain Base64 encoder, with no newline after the END line. BlockNoticeTest does almost the same for its `connect` call, with a trailing newline. UltraChannelTest does it in `boot()`, using its own `envelope(...)` helper and `Base64.getMimeEncoder()`. Three copies of one piece of setup is the whole problem.

I'm lifting the body of UltraChannelTest's `boot()` into a public static `signed(String payload)` that returns the envelope and the PEM root as a two-element array. The other two tests will call it. UltraChannelTest is the natural home because it already owns `envelope`, and its output is the format the channel tests were written against. I'm not adding a separate test-utility class for now, since one method is enough. TrialChannelTest then no longer needs the crypto, Base64, charset or JSONObject imports, and BlockNoticeTest drops its key and Base64 imports.

There are small differences to watch. TrialChannelTest's root changes from the plain encoder with no trailing newline to the MIME encoder with one. An Ed25519 public key encodes short enough that MIME wrapping probably never splits it. The trailing newline is already accepted on the UltraChannelTest path, but the trial path's PEM parsing should still get a look. The envelope now comes from `envelope(...)` instead of a hand-built JSONObject, and it probably has the same payload and signature fields. BlockNoticeTest still hashes the payload bytes itself for `payload_sha256`, so it keeps the text and signs that same string. The existing trial, block-notice and ultra tests passing unchanged is the check that the shared helper produces input every path accepts.